The analytics singleton's accessor is called `Analytics.isInitialized()`, yet every screen uses it to get the instance for `logAccess` and `logClick`. A name like that suggests a boolean check and misleads readers. The accessor should read as what it is, with all call sites across the app updated to match.

Today, in ShakeActivity and the other screens (MainTabsActivity, DownloadFragment, SearchActivity, InfoActivity and probably more), calls such as `Analytics.isInitialized().logAccess(this, "shake")` and `logClick(...)` chain off a method whose name reads like a predicate. It actually returns the singleton. The behaviour is fine, but the name hides the intent. That makes it easy to write something like `if (Analytics.isInitialized())`, which would not compile against an object return. I am renaming it to the conventional `getInstance()`. I am not adding a second accessor, because keeping both names would preserve the confusion.

The Analytics class itself needs its method renamed. I also need to check whether it does any lazy setup that the old name implied. Every caller has to move in the same change, or the build breaks. A text search for `isInitialized()` should turn up all of them. Here the calls are in `onCreate` and in the game and ad click listeners, and the arguments stay untouched. Testing is mostly a successful compile, plus a check that the access and click events still log.